The setting widget rows, such as the common sentence checkboxes row, build their view holders against short, unclear names for the list library's view holder type and its bind and unbind hooks. These names are hard to read and tie the code to opaque identifiers. The rows should use the library's documented, readable view holder API. The binding behaviour must stay exactly as it is today.

In SettingWidgetCommon, ViewHolderTestRow extends e_2<AbstractTabItem>, imported from com.mikepenz.fastadapter.b_2, and overrides a(item, payloads) and d(item). In a(), it syncs the checkboxes and attaches the shared listener, starting with cbRmc and cbGga. d() is empty. These names say nothing about their roles. The fix is to extend FastAdapter.ViewHolder and override bindView and unbindView with the same signatures, then import FastAdapter instead of the b_2 package. I will not add a local alias or a wrapper class for this. A plain rename keeps the code aligned with the library's public API.

The bodies stay as they are. bindView still syncs and attaches listeners, and unbindView stays empty. The sibling widgets (Dop, CompatMode, NativeMode, Heading, Locked) and items such as Alt need the same rename, or they will not compile against the real API. A test should check that binding a row still syncs checkbox state from the service and that toggling a box still fires the listener.